In MediaUtils2, getMediaDuration and hasAudioTrack each repeat the same sequence: create a MediaMetadataRetriever, set the data source, read one key, swallow runtime failures and release the retriever. This duplication makes both harder to maintain. Both methods should share one code path for reading a metadata value. Their results for readable and unreadable files must stay the same.

Right now both methods make their own MediaMetadataRetriever, call setDataSource(path), then extractMetadata for one key. Each catches RuntimeException and returns a fallback (0 or false), and each calls release() in a finally that ignores any exception. Only the key differs, plus what is done with the string afterward. I'll move that shared part into one private helper that takes the path and the key. It returns the raw string, or null when setDataSource or extraction throws a RuntimeException. The release-in-finally stays inside the helper. hasAudioTrack then just checks "yes" against that string, which also covers null.

getMediaDuration needs a bit of care. Before, Long.parseLong sat inside the RuntimeException catch, so a malformed duration gave 0. Now parsing happens outside the helper, so I'll catch NumberFormatException there to keep that result. Null still maps to 0. Tests should check that a missing or unreadable file gives 0 and false, that a non-numeric duration gives 0, and that a normal file gives its duration and audio flag as before.